The date and time handling in TokenInfo calls Calendar methods with bare integers such as 1, 2, 5, 11, 12 and 13. Reading the code, nobody can tell at a glance which field is meant. The same thing happens in the BCD timestamp it builds for the request, in the before-02:00 rollback, in the per-day date walk and in writeToParcel. This makes the code hard to review, and it is easy to get a field wrong. The code should name the Calendar fields it means, and its behaviour, the bytes it sends and the parcel layout must all stay exactly as they are now.

Today TokenInfo uses raw Calendar field numbers everywhere it touches dates. The request builder writes minute, hour, day, month plus one, and year modulo 100 as BCD into requestData[10] through [14] via get(12), get(11), get(5), get(2) and get(1). The response parser clones the calendar into issued. If get(11) is below 2 it steps back a day with add(5, -1). It then sets dateCursor from get(1), get(2) and get(5), and for each of the 15 entries it moves the cursor back one day with add(5, -1). writeToParcel writes a 1 followed by get(1), get(2), get(5), get(11), get(12) and get(13), or writes only 0 when there is no issued date.

Nothing is broken, but the literals are opaque. A reader has to remember that 11 is HOUR_OF_DAY, not HOUR, and that 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. A small slip like that would still compile and quietly corrupt the timestamp or the parcel. The fix is to swap each literal for its named constant: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Because these are compile-time constants with those exact values, the generated code stays the same.

I'm choosing named constants over a helper method, such as one that encodes the current time as BCD. A helper would also reduce the repetition, but the same BCD block is built the same way in TimeSyncData, ScheduleInfo and DrawResponse. Pulling it out would reach across files and classes with different base types. The goal here is readability with zero behaviour change, so a plain constant substitution is the smallest and most reviewable step. A shared helper could come later.

I have to keep the arithmetic around each call exactly as it is. The +1 on MONTH stays because Calendar months start at 0 and the device expects 1 to 12. The % 100 on YEAR stays. The threshold of 2 on HOUR_OF_DAY stays. Using HOUR_OF_DAY and not HOUR is what preserves the 24-hour meaning of 11. The writeToParcel field order must stay year, month, day, hour, minute, second, because the reader in createFromParcel or the constructor probably rebuilds the calendar in that order. That reader needs a look to make sure it uses the same fields, and any literals there should get the same treatment.

The other classes that build or parse the same BCD time layout, TimeSyncData, ScheduleInfo and DrawResponse, need the same substitution so the code reads consistently. Other files probably have stray literals too, so a search for get( and add( calls with numeric arguments across the project is worthwhile.

A test should pin down that nothing moved. For a fixed calendar, for example 01:30 on a known date, the encoded request bytes 10 to 14 should match before and after, and the parsed entries should start on the previous day and step back one day each across a month boundary. Writing a TokenInfo to a Parcel and reading it back should restore the same issued year, month, day, hour, minute and second. Month stays zero-based in the parcel, as before.